The transfer deep-link handler, and a number of view bindings and dispatchers next to it, get their runtime integer key from four different helper classes. These helpers have inconsistent method names and live in different packages, so the same concept is reached four ways and sometimes by different names for the same helper. This makes the code hard to follow and hard to change. I want every call site to read the key from one shared source. Behaviour must stay exactly the same: the same decoded constants, query parameter names and dispatch routing.

Right now TransferLinkHandler fills its static constants (TALK, SERVICE_MOIM, KEY_TYPE, KEY_SERVICE, KEY_DATA, INQUIRY, AUTOMATIC, ACCOUNT_ENCRYPTED, ACCOUNT and one more) in a static block. Each block takes a short mask, and sometimes a short offset, by XORing a literal with an integer from a helper. It then walks a CharReader to build a String. The constructor does the same to get the query parameter names for type and the related fields. dispatchLaunch and dispatchStatic do it too, both for their string comparisons and for the switch modulus, `selector % (0x5652c55 ^ key)`. The integer comes from KeyProvider.getKey(), SeedProvider.getValue(), Config.seedInt() or IntKeys.nextInt(), apparently at random per block.

The trouble is the spread, not the arithmetic. Nearby files show the same helpers under other packages and method names: Config.get() and IntKeys.getKey() appear next to Config.seedInt() and IntKeys.nextInt(). Anyone reading a block has to work out whether these four sources actually agree. Since every decoded constant and every switch works, they probably return the same value. That is the premise the consolidation rests on, and I check it in the helper implementations before relying on it. The name nextInt in particular hints at state that changes between calls, which would matter if it were true.

One option is to keep the four helpers and have three delegate to the fourth. That leaves the confusing names in every call site, and the imports stay split across packages. Instead I point every call site at a single RandomState.getKey() and remove the old imports. Each literal stays exactly as it is: the 0xffff-prefixed ones, the (short) casts, and the mask and offset pairs. The only thing that changes is where the integer comes from. Because the literals are untouched, the results match as long as RandomState.getKey() returns the value the old helpers returned.

The edge cases all come down to that one value. If it differs, every decoded string in the class is wrong. Worse, the switch modulus in dispatchLaunch and dispatchStatic changes, so selectors land in the wrong case or in none, and the handler quietly stops routing. The call order inside blocks that read the key twice, once for mask and once for offset, has to keep working too. With one stable getter that is fine, but it would not be if the value advanced per call. Static initialisation order also matters: the new source has to be ready before this class's static block runs.

This is not limited to this file. BaseTransferActivity_ViewBinding, DepositInquiryActivity_ViewBinding and Dispatcher2 get the same treatment, along with any other caller of the four helpers. Their imports switch to app.loan.RandomState. After that I search for remaining references to KeyProvider, SeedProvider, Config and IntKeys in both packages before deciding whether those classes can be removed.

For tests, I want to pin equivalence rather than content. Loading TransferLinkHandler should yield constants equal to the ones produced before the switch, compared as opaque values. Building it from a Uri should read the same query parameters. dispatchLaunch and dispatchStatic should reach the same cases for the selectors callers already pass. I also want a check that the key value is stable across repeated calls.